In the HTC transmitter's availability check, a local variable is named with the "m" prefix that the project reserves for fields. This makes it look like member state when it is not. The local should be named in the normal style so readers can tell locals from fields.

Inside the KITKAT-and-newer branch, when Build.BRAND equals "htc", the check fetches a ConsumerIrManager from mContext.getSystemService and stores it in a local called mIrManager. It then null-checks it and sets isAvailable from hasIrEmitter(). The "m" prefix is the field convention, as on mContext, so the local reads as a field. I am renaming it to irManager. Turning it into a real field is the other option, but I reject it because the manager is only used inside this one branch and there is no reason to keep it around.

This is a pure rename. The SDK check, the brand check, the null guard and the assignment to isAvailable all stay the same. I should make sure no other use of the old name remains in this method and that irManager does not shadow a field. The matching cleanups in the thread pool manager and in HTCHandler are part of the same naming pass. A test only needs to confirm that the code compiles and that availability is reported the same way as before.